When the shop server, or a gateway in front of it, answers with an HTML page instead of JSON, the account and info screens have no test of what happens. We want them to ignore such an answer and stay as they were. The Mine page should show no order badges, login and register should keep their forms, and the help, article and about pages should stay empty.

The Mine page loads Member/user_base_data and fills the order-count badges from the reply. Nothing pins down what it does when the reply is a 200 with an HTML body such as a gateway error page. Such a body probably makes parsing throw, and the page may crash or show half-filled state. The other account screens have the same gap, so I want one matching test on each of them, this page included.

For Mine, I log in, tell ShopServer to fault Member/user_base_data with a 200 and "<html>Bad gateway</html>", then start MineActivity. I use the shared answered() helper in AccountTestCase. It waits until the OkHttp dispatcher has no running calls, then idles the main looper, so the callback has really run before I assert. Then I check that the wait-pay badge stays empty (null). If the app code does not survive a non-JSON body, its response handling still needs a look and a guard.